The activity and adapter code still wraps nearly every findViewById lookup in an explicit cast to TextView, ImageView, GridView, RelativeLayout, LinearLayout and similar types. These casts are redundant, because the lookup already infers its return type from the variable it is assigned to. They clutter the view setup code and lint flags them. The wanted outcome is that view lookups across the activities, popups and list adapters carry no redundant casts, with behaviour unchanged: the same views are found, the same listeners are attached, and no types are widened.

Right now initView and initPopView in ScaleDataListActivity assign each lookup with a cast to the field's own type. Examples are TextView for tv_data_list_score and tv_bmi_desc, RelativeLayout for scale_data_list_more, and GridView for gv_scale_data. The popup's list_share_item and list_delete_item get LinearLayout casts on popupView.findViewById. The grid adapter's holder setup does the same for iv_image, tv_title and tv_value. Meanwhile v_top_divider and v_left_divider already go without a cast, so the file is inconsistent. Since findViewById is generic over View subtypes, the compiler infers the target from the assignment and the cast adds nothing.

The fix is to drop the cast at each assignment and keep the declared field and local types exactly as they are. Inference does the rest. I am deliberately not switching to view binding or a helper method. That would be a much bigger change, and this cleanup should stay purely mechanical. The same edit applies to the sibling activities: WeightDataSelectActivity, CustomPlanActivity and UnSelectDataPickActivity, including their adapters and the dialog's rl_cancel and rl_unlink locals. Other files probably need the same sweep.

One case needs care: a lookup used directly as an expression rather than assigned, such as findViewById(R.id.rl_scale_data_list_back).setOnClickListener(this). There the inferred type is View, which is fine for setOnClickListener, and it already has no cast. If any cast result were passed straight into a method call needing a subtype, removing the cast would break compilation or change overload resolution. Those spots keep their cast. Custom views such as SeekArc and HorizontalListView infer just as well from their field types. This all depends on the compile SDK providing the generic findViewById.

No behaviour changes, so the real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the scale data list, its share/delete popup and its grid should show the same views bound as before.